The series category screen needs to work with the category store's current interface for loading categories and for counting series in a category, and its search must not block the UI while filtering. Tests also have to be able to trigger that search directly.

Right now SeriesCatFragment loads its list through categoryStore.getAllSeriesCategories(). It adds the "UnCategories" row with id "-2" only when categoryStore.getSeriesCount("-2") is non-zero. The store's interface is probably being renamed elsewhere, so I switch these calls to getCategories() and countStreamsByCategory("-2"). I keep the rule that the "-2" row appears only when it has streams, so an empty UnCategories entry still never shows. The early return when categories is already non-empty stays as it is.

For search, I call adapter.filterAsync instead of filter and still pass tv_no_cat_found, so the adapter can show it when nothing matches. I also drop the private modifier from search() so tests can reach it. A test should check that the "-2" row appears only with a non-zero count. It should also check that, after the looper runs, an async search with no match shows the not-found view.